The tab switcher's selection callback is written as its own inline lambda, while the neighbouring callbacks in this screen go through shared callback classes. It should be brought in line with them and keep the same behaviour. Index 0 selects BATTLE, any other index selects LINK, the intent is sent before the long-press haptic, and the callback is still remembered on refreshData and onPreviewClick.

Right now selectTab is an inline lambda built inside remember(refreshData, onPreviewClick). It sends InteractionModeSelected with BATTLE for index 0 and LINK for anything else, then performs LongPress haptic feedback on onPreviewClick. The next callback, changeConfig, already uses a shared class (BirthdayClickCallback with a kind number), so this one is the odd one out. I'll build it from the shared SwitchLambda5 with kind 21 and cast the result to (Int) -> Unit under an unchecked-cast suppression. The remember keys stay the same, so a new haptic instance still rebuilds it while changeConfig still does not.

Kind 21's branch in SwitchLambda5 needs a look to confirm two things. It should map index 0 to BATTLE and every other index to LINK, including negatives or out-of-range values, and it should send the intent before the haptic. The haptic call probably goes through a helper such as SwitchGaps.performLongPress, because Java can't call the mangled name. A test should pin the mode chosen for indices 0, 1 and 2, and the order of intent then haptic.